Load-more in the RecyclerView breaks with a StaggeredGridLayoutManager that does not have exactly two spans. With one span it can fail, and with three or more it ignores the extra columns. The trigger should use the furthest visible item across every span, whatever the span count.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener calls findLastVisibleItemPositions(null) and takes Math.max of lastPositions[0] and lastPositions[1]. The array has one entry per span. A single-span staggered layout would probably throw an index-out-of-bounds here. With three or more spans, any span past the second is ignored. The last visible item can then be too small, and the load-more check may fire late or not at all. The comment already admits it assumes at least two spans.

I want the maximum over the whole array. I start from lastPositions[0] and fold every entry through Math.max, so no span count is assumed beyond one. The other layout-manager branches stay the same. Tests should cover one, two and three or more spans, with the largest position placed in a later span. They should also cover a span that reports no visible item, probably RecyclerView.NO_POSITION, which a max over all spans simply passes over.